The results screens for the training exercises (remember-number, word pairs, Schulte, speed reading, concentration, line of sight) name the list of stored results `evenNumbersResultList`. That name only fits the even-numbers exercise, so in these screens it misleads anyone reading the code about what the list holds. Give these lists a neutral, accurate name without changing any behaviour.

In this activity, `setChartViewData`, `getTextList` and `getMaxValue` each take a `List<RememberNumber>` named `evenNumbersResultList`. The chart function plots each record's index against its `rightCount`. `getTextList` wraps each `rightCount` in `LineChartView.Data`. `getMaxValue` keeps a running maximum that starts at 0, so an empty list, or one with no positive counts, returns 0. The parameter name is probably left over from the even-numbers screen and says nothing true about remember-number results. The same name shows up in several other result activities, as parameters and as local variables.

I want a purely mechanical rename to `resultList`, applied the same way in every affected activity, and no restructuring. For example, I leave the side-effecting `asSequence().filter{...}.forEach` pattern alone, even though a plain `maxOf` would read better, because that would change code paths in a change meant only to rename. The names are private parameters and locals, so no callers outside each file need updating. Inside each file, every use in the function bodies has to follow the new name, or it won't compile. No new test is required; a successful compile plus the existing chart and best-value behaviour, such as the running maximum still returning the largest `rightCount`, shows that nothing changed.